In the Polyv login helper, the field and the checkToken parameter that carry the live type are called isLiving. The name reads like a yes/no flag, but the value is an int where -1 means playback and any other value means live. Callers already pass a value named liveType. The mismatch invites wrong readings, such as treating it as a boolean. It should be renamed to match what it holds and what callers call it, with no change in behaviour.

Today the class keeps a private int isLiving, and checkToken takes an int isLiving that it copies into that field. checkToken then branches on isLiving == -1 twice. The first branch nulls appSecret for playback and otherwise clears vid. The second, inside the callback, picks requestPlayBackStatus or requestLiveStatus. The caller earlier in the class already holds the value as liveType and passes it straight into checkToken. The comment there even explains that liveType is handed on as isLiving. The name is the whole problem: "isLiving" suggests a boolean, while the javadoc says -1 means playback.

I will rename the field, the checkToken parameter and every read of them to liveType. I will also update the caller's comment so it no longer refers to the old name. This is a pure rename with no logic change, so both -1 comparisons stay exactly as they are.

One detail needs care. The callback comment says the branch reads the parameter, not the field, so it follows the value checkToken was called with even if a later call overwrites the field. After the rename the parameter still shadows the field, so the unqualified liveType inside the callback still refers to the parameter. That means the comment stays true, and I must not add a "this." qualifier. checkToken is public, but a parameter rename does not break Java callers. The field is private, though any other use of it in the class still needs a check. A test should confirm that -1 still reaches onBackSuccess with appSecret nulled, and that other values reach onPlaySuccess with vid cleared.